The composable invoker in package unnamed still uses opaque type names for its state parameter and composer, and returns an unclear singleton. Anyone reading or extending it has to guess what these types are. The class should use readable, meaningful types for the slider state, the composer and the unit return value, while keeping its behaviour and the call into the renderer the same.

ComposableInvoker holds a renderer, a state of type oe1, a modifier, a loop flag, an image URI, two content lambdas, two floats and two changed words. In g it casts obj to on, computes the adjusted flags, calls renderer.c with its fields in parameter order, and returns cs1.a. The logic is fine, but oe1, on and cs1.a tell a reader nothing. I want oe1 to be SliderState, on to be Composer, and the return to be kotlin.Unit.INSTANCE. That only works if those types are the same ones the rest of the project already uses. So the oe1 class probably needs renaming to SliderState across the project, and the same for on as Composer. I also still need to check that cs1.a really is the Unit singleton before I swap it in.

Editing only the field and constructor types without matching changes elsewhere would break compilation. That is because renderer.c's first parameter and every caller that builds a ComposableInvoker must agree on the state type. The argument order to renderer.c and the handling of changed | 1 stay as they are. Compiling the whole project is the main check. A test that runs g and asserts the renderer receives the same arguments, and that Unit is returned, would pin the behaviour down.